When the location helper falls back to GPS, the 30-second cleanup is meant to stop that GPS registration. It can remove a different request's listener instead, leaving GPS updates running and draining battery, or cutting off another request. Each fallback should stop only its own listener.

Today the network listener requests GPS updates with `this` when the provider is not GPS. Thirty seconds later, on the worker thread, it calls `manager.removeUpdates(listener)`. But `listener` is a shared field that is only set inside `onLocationChanged`. By the time the runnable runs, the field may point to a listener from a later request, so that listener gets removed while this GPS registration stays active. If no fix has arrived yet, the field may also be unset, and `removeUpdates` would then probably fail.

I'll capture `this` in a final local, `gpsListener`, just before posting the runnable, and remove that. This binds the cleanup to the exact object that registered, whatever happens to the field. I keep the field assignment in `onLocationChanged`, since other code may rely on it. Its comment is reworded to say it tracks the listener of the latest fix. A test should start two overlapping requests and check that, after the delay, only the first request's GPS listener is unregistered.